The USB-detach receiver in PclService carries a redundant cast, and its only supporting import exists just for that cast. Together with similar noise elsewhere, this clutters the code and triggers IDE and lint warnings. The code should be tidied with no change in behaviour.

Today the detach receiver reads the device from the intent with getParcelableExtra(UsbManager.EXTRA_DEVICE). It casts the result to UsbDevice before handing it to UsbThread.onUsbDeviceDetached. The framework declares getParcelableExtra generically over Parcelable, so the compiler infers the target type from the parameter it is passed into, and the cast adds nothing. Once the cast goes, the android.hardware.usb.UsbDevice import has no other use here, so it goes too. I keep the UsbManager import because EXTRA_DEVICE still needs it. This fits a wider cleanup of redundant locals and boxing in UsbThread, SendConnectIpTerminals and PCLFileSharing.

The main risk is inference. If onUsbDeviceDetached were overloaded, dropping the cast could make the call ambiguous or select a different overload, so I still need to check its signatures. A null extra passes through unchanged, exactly as it does with the cast. I am deliberately leaving the one-argument getParcelableExtra call itself alone. A check should confirm that the file compiles and that a detach broadcast still reaches the active UsbThread.